The app's event dispatch is moving from the old BroadcastHelper in the broadcast package to the shared EventManager. SearchSongFragment still uses the old helper to announce a chosen local song. Move it over so it keeps working as BroadcastHelper is retired, and leave its behaviour unchanged.

When a local song is picked, SearchSongFragment builds a Bundle with the file path under "locationMusicPath". It then calls BroadcastHelper.getInstance().sendBroadcast with action "record_music_use", code 1048581 and that bundle. The comment there says receivers depend on this action, this code and that key. The same move to EventManager is happening in MvRecommendFragment, GuardListFragment, BannerAdapter, NewPlayListFragment and PhotoAlbumFragment, so this fragment has to follow or the build keeps depending on the old class.

I'm keeping the call the same shape: EventManager.getInstance().sendBroadcast with the same action string, code and bundle, in the same order, so whatever listens for "record_music_use" keeps working. I only swap the import and the class the call goes through. I'm not touching the bundle contents or the key. The thing I still need to check is that EventManager has a three-argument sendBroadcast with the same meaning, and that receivers now register through it. A test should confirm that selecting a song still sends "record_music_use" with code 1048581 and the path stored under "locationMusicPath".